AddonField's equals calls a null-safe equality helper through an unclear, fully qualified name, o5.Intrinsics. Sibling data classes use yet another unclear helper for the same job. The equality code across these model classes should use the standard Kotlin runtime's Intrinsics equality helper, so it reads clearly and matches one convention everywhere.

AddonField.equals compares key, label, type, defaultValue, help and options through o5.Intrinsics.areEqual, and compares required directly with !=. Other classes in the package do the same null-safe comparisons through o5.Intrinsics.areEqual or through o5.j_2.a, and Pin calls o5.j_2.e as its parameter null check. Because the same operation goes under two or three names, it is hard to tell whether these calls share one meaning. kotlin.jvm.internal.Intrinsics already provides areEqual, which treats nulls as equal and otherwise delegates to equals. That matches what these call sites expect, so I import it and call it by its simple name. I do not write a local helper or switch to java.util.Objects.equals, because the aim is one Kotlin-runtime convention across the package.

Only the equality helper and Pin's parameter null check change. Which fields are compared and in what order stays the same, and so does the primitive check on required. The imports and call sites in the related classes move together. Any remaining o5.* equality callers still need a search. A test should check that AddonField instances differing in only one field, or with null defaultValue or help, compare as expected.